The view binding classes look up child view ids through R.ViewIds, for example R.ViewIds.iv_close and R.ViewIds.tv_content. Android's generated resource class puts view ids under R.id. The bindings should use the standard R.id ids so they compile and find the right children.

In MarketLayoutCompanyActViewBinding.bind, each required child is looked up by setting id to R.ViewIds.iv_close, R.ViewIds.top_divider_line or R.ViewIds.tv_content. The code then calls ViewBindings.findChildViewById and breaks out of the missingId block if the view is null. The normal place for layout view ids is R.id, so these references probably don't resolve, or they don't match what aapt generates. The fix is to change each reference to R.id.<name> and keep the same names. The lookup order, the null checks and the missingId fallback stay exactly as they are.

The same pattern appears across many binding classes, including the sibling view bindings and the data binding Impl classes that fill SparseIntArray maps. All of them need the same substitution so nothing still points at R.ViewIds. I'd rather not add an alias or nested class called ViewIds, because the standard R.id is what the toolchain produces. A test should inflate the layout and check that bind() returns non-null ivClose, topDividerLine and tvContent. It should also check that a layout missing one of them throws with that resource name.